Some local variable names in the admin data-access class describe the wrong thing, which makes the code harder to read. In getColumnTypes, the list of column types is called stuList. In getAllSfStatus, each single status object built from a result row is called statusArray. A reader can easily think the status code builds arrays, or that the column-type code deals with something unrelated. The names should say what each variable holds. Behaviour, queries and return values must stay exactly the same.

In getColumnTypes I fetch every column type with getAllSfColumnType into a local named stuList. If the list is not empty I copy it into an SfColumnType array, and otherwise I return null. The name stuList has nothing to do with column types, so I will rename it colTypeList, which fits next to the existing colTypeArray. In getAllSfStatus the result-set loop makes one new SfStatus per row, sets its id, title, disabled flag, creator and dates, then adds it to statusList. The variable holding that single object is called statusArray, but it is not an array, and the name makes the loop look like it builds a collection per row. I will call it statusObj.

These are purely local renames, so I keep every other part as it is. That means the size() > 0 check, the toArray call, the null return for an empty list, the column names read from the result set, and the order of the setters. I am not going to change logic that sits nearby, such as returning null rather than an empty array, even though that could be argued for. Mixing a behaviour change into a readability cleanup would make it harder to review. The same kind of cleanup is going into other DAO classes at the same time: WorklistDAO and ItgCreateDAO get names like prepStmt, orderedCells and upperTitle. So this fits a wider naming pass, and it does not need to move any code between files.

No callers are affected, because the names are local. The compiler will catch any reference I miss. To check that nothing changed, I would have a test confirm two things. First, that getColumnTypes still returns null when there are no column types and a same-length array when there are. Second, that getAllSfStatus still fills each field of each SfStatus from its row.